The hook on SamplerCommand named isSideAllowed is misleading. It does not say whether a side is allowed. It says whether this instance is the client command or the server command, and so which set of subcommands is offered. It should be renamed to say what it means, so future overrides don't get it backwards.

Right now isSideAllowed() returns true by default, and isSubcommandAvailable uses it to pick between sc.isClientSide() and sc.isServerSide(). The server registration in SamplerContext overrides it to return false. So "true" really means "I am the client command" and "false" means "I am the server command." The name reads like a permission check, and the comment next to it has to explain the meaning. That points to a naming problem, not a logic problem. I rename it to isClientCommand() and keep the boolean logic exactly as it is.

I considered an enum or a constructor argument, but either would touch more code than a rename. The anonymous override in SamplerContext has to be renamed along with it, or its @Override annotation stops it compiling. Any other overrides or callers should also get a look. A test should confirm that the server-registered instance offers only server-side subcommands and the default offers only client-side ones.